The two lookup methods in EmojiSectionLookup take a parameter named just `i`, even though one gets a grid position and the other gets a section number. That makes them easy to mix up when wiring up scroll syncing. The parameters should say what they mean, with no change in behaviour.

EmojiSectionLookup implements ScrollSync.SectionLookup with two methods. getSectionIndex indexes into EmojiRegistry.entries and returns the entry's sectionIndex, which works for both headers and emoji. getSectionStart indexes into EmojiRegistry.sectionStarts and returns the grid position of that section's header. Both currently take an int called `i`, but the meaning is different: the first is a position in the grid and the second is a section index. Passing a position where a section is expected would silently index the wrong array slot, and `i` gives a reader no warning.

I'll rename the parameters to `position` and `section`. This is a pure rename, so the array lookups, the bounds behaviour on out-of-range values and the existing comments stay as they are. Because parameter names are not part of the override signature, callers and the interface need no edits. It would be worth checking whether the SectionLookup declaration also uses `i` and could get the same names. No new test is needed beyond the existing ones still passing.